SynchronyCore exposes many duplicate names for the same operations. These include several context-theming helpers, several listener-registration methods and several event-dispatch methods. Callers pick among them at random, which makes the hub hard to read and maintain. Each operation should be reached by one name only.

In DatePickerFragment, newInstance registers the fragment with SynchronyCore through addSessionListener. onCreateDialog builds the DatePickerDialog on SynchronyCore.getThemedContext. Both are thin pass-throughs: addSessionListener calls registerObserver, and getThemedContext calls wrapWithTheme. The same holds for addListener, registerListener, getLocalizedContext, wrapContext and the various notify and dispatch names. I am dropping that block of alias methods from SynchronyCore, so every caller has to move to the real member. Keeping the aliases as deprecated forwards is possible, but then the duplication lingers. Each alias has exactly one target, so a direct rename is mechanical and changes nothing at runtime.

Here that means calling registerObserver(fragment) and wrapWithTheme(getActivity()). The fragment is still registered right when it is created, and the dialog gets the same themed context as before. Other callers must move too. MessageDialogFragment, MoreMenuPresenter and LoginView2 are among them, and any remaining users of the removed names still need a look, because the build fails on any one that is missed. A test should confirm the fragment still gets session events once created and that the picker opens with the themed context.